When a song's stream fails to load, the lyric screen does not always show its error state. Only I/O failures count as errors today. If setting the source or preparing the player throws an illegal-argument or illegal-state exception, the failure is only logged, and the screen shows the success layout with the playback buttons enabled. Any of these failures should show the error layout. Separately, if the user leaves the screen while the stream is still loading, a late finish must not start the time/progress updates against a player that has already been released.

Each of the playMp3 AsyncTask variants sets the data source and prepares the MediaPlayer in doInBackground. All three exceptions are caught, but only the IOException branch sets err to 1. onPostExecute uses err to choose between the error and success layouts. So an IllegalArgumentException or IllegalStateException, which is a real failure to load, falls through to the success branch with the buttons enabled. The comment in the first task even says so. I set err = 1 in every catch branch of all four tasks. I also reword the field's doc comment so it says the flag means "setting the data source or preparing fails", not only an IOException. I keep the separate catch blocks rather than merging them, to keep the edit small and consistent with the rest of the file.

The second problem is the periodic update Runnable. Its run() reads mediaPlayer.getDuration() on every tick. If prepare() finishes after the activity has been destroyed, the completion path still posts this runnable. By then onDestroy has probably released the player, so the tick would touch a released player and update views of a dead activity. The simplest guard that covers every way the runnable gets posted is an early return in run() when isDestroyed() is true. Removing callbacks in onDestroy would not be enough, because the post can happen after onDestroy has run. Guarding each posting site would be more scattered.

The test for the second part should pin down a media info provider that destroys the controller while the source is being resolved. After the background work runs and the main looper idles for a second, the total-time view must keep a sentinel value, which proves no tick ran. The error-layout change could be covered the same way, by having the provider throw while the source is being resolved and asserting the error layout appears.